The global search screen has a Filter control and a filter badge, but tapping Filter does nothing. The filtering underneath already works, yet users have no way to choose a filter. Tapping Filter should open a dialog titled "Filter" with two options that can be checked together: "Created by me", which limits results to items owned by the signed-in user, and "Last 30 days". The dialog should open with the current choices already checked. OK applies the selection and reruns the search. Cancel leaves the current filters untouched. The result count, badge and highlight should update to match.

The activity already has `setFilters(owners, dateRange)`. It keeps `ownerFilters` and `dateRange`, reruns the search, and drives the badge through `resultLayout.setFilterActive`. Nothing in the UI calls it, though: the filter view in the result layout has no click listener. The only caller is the test, which calls `activity.setFilters` directly with owner "U0" and `DateRange(0, 100)`. So the missing piece is a way in for the user, not filtering logic.

I'll give the result layout an on-filter-click listener that opens a multi-choice dialog built with the project's `AlertDialogBuilder`. It will have two items, "Created by me" and "Last 30 days". The initial checked state comes from the live state. The first box is checked if `ownerFilters` contains `UserSession.getUserId()`, and the second if `dateRange` is non-null. The item callback only writes into a local boolean array, and only the positive button calls `setFilters`. That makes Cancel a true no-op, because the local array is thrown away with the dialog. On OK, the date range is computed at that moment as now minus 30 days through now. An unchecked owner box passes an empty list and an unchecked date box passes null, which is how the test already clears filters. I'm choosing a fixed two-option dialog over a general owner picker or a date-range picker because these are the two filters the screen actually needs, and both map directly onto the existing `setFilters` signature.

One edge case: if `dateRange` were ever set some other way with a different window, the dialog would still show "Last 30 days" as checked. That seems acceptable for now, since the dialog is the only way in. The user id is read each time the dialog opens, so a session change between opens is picked up.

The test fixtures need reworking. Today `created_time` is `i * 10` milliseconds, which is essentially epoch zero, so a real 30-days-ago window would match nothing. I'll make item i be (3i − 1) days old relative to the current time. Then I1 to I10 fall inside 30 days (I10 is 29 days old and I11 is 32), which leaves margin on both sides of the boundary so timing can't make the test flaky. Owners stay `U(i % 2)` with the session user "U1", so the odd items belong to the user.

The rewritten test drives the dialog through the UI. It clicks `tv_filter` and fetches the latest dialog through `ShadowDialog`. It also asserts the title "Filter" via `alertTitle`, which assumes the builder produces a support `AlertDialog`; I should confirm that. Checking "Created by me" gives 18 results (the odd items from 1 to 35) and a badge of "1". Reopening should show item 0 checked and item 1 unchecked. Adding "Last 30 days" gives 5 results (I1, I3, I5, I7, I9), a badge of "2", and the existing text and tint colour checks. Toggling and then pressing Cancel must keep 5 results, and reopening must still show item 0 checked. Unchecking both and pressing OK returns "20+ Results", hides the badge and clears the background. The `GlobalSearchInteractor` and `Collections` imports leave the test, and `TimeUnit`, `DialogInterface`, `AlertDialog` and `ShadowDialog` come in.

While I'm in the test, I'll tighten the error-retry assertion from an `endsWith("Try again")` check to the full message, "We were not able to complete your search. Try again", so any change to the wording gets caught.